In `Composite.notifyAction(String cookie)`, the value that gets prepared for an action sits in a local called `o`. Depending on the action's context, that value is instance data, the current value, or a fresh empty object, and it is then passed to the numeric `notifyAction` overload or to a confirmation callback. The name says nothing about that role. Related classes such as `Login`, `Menu` and `LayoutCell` have the same problem with names like `n`, `obj`, `b` and `formKeys`. The method should read clearly without any change in behaviour.

Today `notifyAction(String cookie)` parses the cookie into `actionid` and starts a local `o` as null. For a standard action (`actionid > 0`), it switches on `compaction.Context`. Contexts 1 and 2 fill `o` from `getInstanceData(getAll)`, with context 1 first setting `getAll` to true. Context 3 fills `o` from `getValue("-1")` and casts it to a String to get `iparam`. Context 4 makes a new `DAOInstanceData`. The value then goes either into an `ActionConfirmationCallBack` or straight into `notifyAction(actionid, o)`. For non-standard device actions, the default branch forwards the still-null `o`. So `o` is the parameter the numeric overload receives, and I want it named `param`. The `Login` override of that overload is being renamed to `(int actionid, Object param)` as well, so the names will match from caller to callee.

This is only a rename. I am not changing the type to something narrower. Context 3 relies on `param` holding a String for the cast, and the callback takes an Object, so `Object` stays. Every use has to change together: all four context cases, the cast feeding `iparam`, the callback constructor, the direct call, and the default device branch. If any of them still refers to `o`, the code will not compile, so the compiler will catch a missed spot. I also need to check that no other local or field named `param` is already in scope in this method, because that would clash or shadow.

Since behaviour should not change, tests should pin down what already happens. Each context should still pass the same kind of object through. Context 3 with a non-numeric value should still fail in `Integer.parseInt`. The default device branch should still forward null.